When the video list server returns an empty response for the first page, the video tab never leaves its loading state: the spinner stays up and the user gets no feedback. It should behave like an ordinary empty first page instead, with the loading view hidden, the "暂时没有相关视频" toast shown, and pull-to-load turned off. Reloading the first page should not pile duplicate entries onto the list. These fragments should also stop crashing when a network callback or handler message arrives after the fragment has lost its activity. The same problems affect the other video and comment fragments.

Right now the first-page runnable checks `NetCheck.isConnectedToNet(getActivity())`, fetches the list, and simply returns when `result` is null or empty. Only message 291 hides `loadingLayout`, so that return leaves the loading view up indefinitely. The handler's 291 branch already deals with an empty `tempList`: it shows the toast, and because the count is below 10 it disables pull-load. That means sending 291 for an empty response is enough to produce a proper empty page. I prefer that to inventing a new message code or reusing 296, because an empty reply is not a server error and the display should not say "服务器响应异常". The empty-response path still bails out early, but it posts 291 first.

The 291 branch appends `tempList` to `videoList` and rebuilds the adapter every time. The handler also calls `initData()` in another case, so the first page can be delivered more than once. Clearing `videoList` before `addAll` makes 291 mean "this is the whole first page" and keeps `videoNum` correct for the next `pageNow` calculation. One edge case needs a look. On an empty response nothing is parsed, so `tempList` keeps whatever value it had before. `addAll` also needs it to be non-null, so I have to check how the field is declared and reset.

The other half is `getActivity()`. It returns null once the fragment is detached, and a late network result or toast would then fail. I am switching the `NetCheck`, `Toast.makeText` and `VideoListAdapter` calls to `context`, which is probably a field kept by `BaseFragment`. I still need to confirm that it is assigned before `initData` runs and that it lives long enough. The sibling video fragments use the same pattern, tied to `FirstPlayActivity.titleId` and `PlayDVActivity.titleId`, and they need the same three edits. `CommentFragment` gets the same context switch. It already maps an empty body to 297.

A test should stub an empty first-page response and assert three things: the loading layout becomes gone, the toast appears, and pull-load is disabled. Delivering 291 twice should leave `videoList` with a single copy of the page, and the next-page URL should use `videoNum + 1` based on that count. A handler message that arrives after the fragment detaches should not throw.